The modal bottom sheet content in app.ui2 is hard to read and maintain. It refers to Kotlin, Compose, coroutine and logging types through terse aliases such as ra.o_2, X.h0_2, Ib.E_2 and cc.a_2, and through one-letter methods like e(), k(), c() and end(false). No one can tell what the sheet does without looking up each alias. I want the class written against the real library names (Function3, MutableState, CoroutineScope, Composer, Timber and so on), with behaviour unchanged. The sibling sheet and section lambdas in the package should get the same treatment so they stay consistent.

Today ModalBottomSheetContent is a three-argument lambda over ra.o_2 whose entry point is e(obj, obj2, obj3). It casts the first argument to G.x_2 (the column scope), the second to Composer, and then works through ComposerImpl. It skips the body when (flags & 81) == 16 and the composer is skipping. Otherwise it picks a branch. When the current feed's mediaType matches AppConstants.v, it either shows the settings screen or a 0.5f spacer, depending on sheetState.e(). When it does not match, it always emits the spacer and then, if the sheet is shown, mutes the player and switches on modeState: "readMore" builds WebViewPage, "districtsMode" shows the state selector, and anything else emits an empty group. Each branch opens a replaceable group with a fixed key and closes it with end(false).

None of that is visible from the names. Gb.l_2.i1 is really a string contains check. fa.t_2.i0 is a safe index lookup. X.m_2.a is the composer's empty sentinel. cc.b_2.a and cc.a_2.c are the logging forest and its debug call. k0.o_2.b is the Modifier companion, and a_2.c / d_2.e are Spacer and a height modifier. I plan to replace each of these with its standard counterpart. The class becomes a Lambda implementing kotlin.jvm.functions.Function3 with invoke, and the fields become MutableState, State and CoroutineScope. The calls become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, return Unit.INSTANCE, and endReplaceableGroup. The logging calls become Timber.d with an empty message. I am not converting to idiomatic Kotlin or restructuring the branches. A pure rename keeps the composition group keys, the setMuted-on-every-recomposition behaviour and the onRetry call order exactly as they are, so any behaviour change would stand out. R.o1_2, K.H_2 and I.h_2 have no obvious counterpart I am confident of, so they stay as they are for now.

A few spots need care rather than a mechanical swap. The index lookup's old form took (index, list), but CollectionsKt.getOrNull takes (list, index), so the arguments have to be swapped. If they are not, the call does not compile. The contains call gets an explicit ignoreCase of false. I still need to look at whether it tolerates a null mediaType, since the comment promises a null current feed does not fail. Spacer takes a trailing changed-flags argument, and I pass 0. The ComposerImpl casts can become plain Composer as long as getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue are all on the interface.

Group balance matters most. Every startReplaceableGroup has to pair with exactly one endReplaceableGroup on every path, including the nested one around the remembered SelectionCallbackLambda in the readMore branch. I will check that the count of ends per branch is the same after the rename.

The same renaming has to happen in the sibling classes that share these aliases: SectionContentLambda2, ReadMoreSheetContent and AdContentLambda, and probably others in the package. Otherwise the constructors that pass MutableState, PagerState and CoroutineScope between them will not line up. The shared imports, such as Timber and the corrected PrefsWriter package, change alongside.

A test should render the sheet under each combination of media type, sheet visibility and mode string. It should assert which content appears and that composition stays balanced. It should also confirm that setMuted(true) is called when the sheet is shown. Finally, it should pin down the getOrNull order: an in-range index from onRetry selects that feed from screenState, and an out-of-range index yields null rather than throwing.